The static helpers in MultiAnalysis (game creation, the analysis loop, info filtering and stopping) all take the owning instance as a parameter named `_this`. The name is unclear, breaks normal Java naming style and makes these methods harder to read and review. I want that parameter to have an ordinary, descriptive name everywhere it appears in these helpers. Nothing else should change: same engine selection, same analysis timing and completion handling, same filtering rules, and the same null-check and exception messages, so callers and any tests see identical behaviour.

Four private static methods, createGame, analyse, onInfo and stopGame, each take the MultiAnalysis instance as their first argument and reach every piece of state through it. createGame switches on `type` and assigns `game`. analyse sets the position, installs `infoListener`, starts analysis and polls the state until it leaves ENGINE_ANALISE, then clears the listener and calls `completeListener`, with a finally block covering the failure path. onInfo filters lines by `minDepth`, `minScore` and depth 30 and may submit a stop to `mainExecutor`. stopGame calls `game.stop()`. In all four, that instance parameter is called `_this`.

The problem is readability only. A leading underscore is unusual in Java. The name imitates a keyword without being one, and it is repeated dozens of times, mostly in the long switch in createGame. Reviewers have to keep remembering that `_this` is a plain argument and not the receiver. I want a short, neutral noun that reads as "the analysis object this helper works on". I am choosing `unit`, one analysis unit, and applying it to every occurrence in these methods.

The code also suggests a bigger alternative: turn these into instance methods and drop the parameter. I am not doing that here. It would change how the lambda in onInfo, `() -> stopGame(...)`, captures state. It would touch whatever binds these helpers as callbacks or executor tasks. It would also mix a structural change into what should be a change with no effect on behaviour. A rename keeps the risk close to zero and is easy to verify.

There are a few details to watch. The lambda passed to `mainExecutor.submit` captures the parameter, so it must stay effectively final. The parameter is never reassigned, and the rename doesn't change that. The string literals stay exactly as they are, "this$0" in the checkNotNullParameter calls, "game" in the uninitialized-property calls, and the IllegalArgumentException text. Anything that matches on those messages keeps working, even though "this$0" does not match the parameter's name. Field access is always qualified, as in `unit.game` and `unit.listener`, so an instance field with the same name could not shadow anything. Still, I should glance at the class to avoid confusing readers with a like-named field. The other names in analyse and onInfo, such as `listener`, `result` and `callback`, don't collide with the new name.

Nothing else needs to change. Callers pass the instance by position, so they are unaffected. The rename stays inside these four method bodies and their signatures. The comments in analyse and onInfo describe behaviour, not the parameter name, so they remain accurate.

Because behaviour is meant to be identical, existing tests should pass unchanged, and that is the main check. If tests are thin here, a few would fix the behaviour a rename could plausibly break. An unsupported type should still raise IllegalArgumentException with the same message. The filter should follow its documented rule: with minDepth 5 and minScore 0.3, depth 6 with score 0.1 is dropped, while depth 6 with 0.4 and depth 30 with -2 pass. `completeListener` should be invoked with the same MultiAnalysis instance, once on normal completion and once when an exception is thrown. With `stopEarly` set, an accepted line should lead to `stop()` on the game.